The tint-list code for the AppCompat drawables (the button tint list, the switch thumb, the default/borderless/colored buttons and the control-normal consumers) calls into a theme colour helper through single-letter members such as `b`, `a`, `c`, `d`, `e` and `f`. Some letters mean both a state array and a colour lookup, so you cannot tell which state or which kind of colour resolution each call means. Make these call sites say plainly which state set and which lookup they use. The tint colours and state ordering must stay exactly the same.

Today the code that builds `ColorStateList`s leans on `TintThemeColors` and its one-letter members, alongside `context.getColorStateList` for the fixed colour resources. In `createButtonTintList` the highlight comes from `TintThemeColors.b(context, R.attr.colorControlHighlight)` and the disabled entry from `TintThemeColors.a(context, R.attr.colorButtonNormal)`. The state arrays are `TintThemeColors.b`, `.d`, `.c` and `.f`. The switch thumb branch and the colored-button and consumer-id paths follow the same pattern, and they add `.e` and the function `c(...)`. The same letter means two different things: `b` is both a state array and a colour resolver, and so is `c`. Reading the code, I can't check that the disabled state gets the disabled colour without jumping to the helper each time.

The meaning can be recovered from how the values are used. `a(ctx, attr)` fills the slot paired with the first state, so it is the disabled-colour resolver. `b(ctx, attr)` returns a plain int colour for highlight, activated and normal. `c(ctx, attr)` returns something with `isStateful` and `defaultColor`, so it gives a `ColorStateList`. Among the fields, `b` is the disabled state and `d` and `c` are pressed and focused, since the comment says colors[1] and colors[2] blend the highlight over baseColor. `e` pairs with `colorControlActivated` on the thumb, so it is checked. `f` is the empty fallback. I map these onto `ThemeColorUtils` as `resolveDisabledColor`, `resolveColor`, `resolveColorStateList`, `STATE_DISABLED`, `STATE_PRESSED`, `STATE_FOCUSED`, `STATE_CHECKED` and `EMPTY_STATE`. No other source file is being touched, so `ThemeColorUtils` with exactly these members probably already exists in the project. I still need to confirm that, and confirm that each member does the same thing as the letter it replaces.

I considered leaving the calls alone and adding comments beside each one. Comments drift, though, and they don't fix the two meanings of `b` and `c`. Calling the named API makes each call explain itself and lets the compiler check it. Local aliases in this class would only move the guesswork somewhere else.

Precedence is where this can go wrong. As the existing comment notes, `ColorStateList` takes the first matching state set. So the order disabled, pressed, focused, empty in the button list, and disabled, checked, empty on the thumb, must stay as it is, and `EMPTY_STATE` must stay last. In the stateful-thumb branch, `colors[0]` is still read with `thumbColors.getColorForState(states[0], 0)`, so `STATE_DISABLED` has to be the same array content that the old `b` field held. The non-stateful branch keeps using the disabled-variant lookup for index 0 and the plain lookup for index 2. I must not swap those two.

Elsewhere, I should scan the rest of this class for any remaining `TintThemeColors` references, including the borderless-button argument near the colored-button case, which I haven't checked yet. If none are left, this class no longer needs `TintThemeColors`, though other classes may still use it.

A test should build tint lists for `abc_switch_thumb_material` under a theme whose thumb colour is stateful and under one where it is not, and for the default and colored button shapes. It should then assert the colour returned for the disabled, pressed, focused, checked and empty states. It should also check that a consumer id from `consumerIds` still resolves to the `colorControlNormal` state list. Those checks cover both the mapping and the ordering.